Many screens look up their views through a `R.ViewIds` holder rather than the standard generated `R.id` class. That holder is out of line with how the rest of the resource lookups work and with what the view-binding code expects. The account email and notification preferences screen is one of the affected places. So are several ViewBinding classes, and some `@BindView` fields carry no id at all. All view lookups and bindings should resolve through `R.id`, so the project builds against the normal resource ids and every screen keeps finding the same views it finds today.

In `onCreateView`, the EDM preferences fragment inflates `fragment_enhanced_account_edm` and pulls out eighteen views with `view.findViewById(R.ViewIds.…)`. These include the overlay close and back buttons, the scroll view, the channel wrapper layouts, the save button, the GPS and push-notification rows, the expand arrow, and the terms text view. Further down, while it builds the channel list, it inflates either `element_enhanced_account_edm_notification_cell` or `element_enhanced_account_edm_channel_cell`, depending on whether `ci.type` equals "NOTIFICATION" (case-insensitive). It then looks up `llLayout`, `vSplitter`, `vTag`, `ivIcon`, `tvName` and `tvDetail` inside the cell, again through `R.ViewIds`.

The trouble is that the id references point at `R.ViewIds` rather than `R.id`, which is where Android generates view ids. The same pattern shows up elsewhere. `ReportCompleteFragment_ViewBinding` and `OrderPickUpFragment_ViewBinding` pass `R.ViewIds.*` into `Utils.e` and `Utils.findRequiredViewAsType`. `PosNativeQRCodeFragment` has bare `@BindView` annotations with no id argument, so ButterKnife has nothing to bind them to. The fix is a project-wide move to `R.id`, and this fragment is one piece of it. I'm not sure how `R.ViewIds` came to be used. I'll simply stop depending on it.

I considered keeping `R.ViewIds` as an alias that forwards to `R.id`. That would leave two names for the same thing and keep the ViewBinding classes out of line with the standard setup. I also considered converting this fragment to `@BindView` fields like the QR code screen. That is a bigger change than needed here: the cells are inflated in a loop and looked up on each inflated `mLayout`, which annotation binding doesn't cover anyway. Renaming the class reference alone, with the same id names (`btnOverlayClose`, `svMain`, `llChannelWrapperNotification`, `ivGpsTcik`, `ivNotificationTcik` and so on), keeps behaviour identical and the change easy to review.

Edge cases are all about names. Every id must exist under `R.id` with the exact spelling used now, including odd ones like `ivGpsTcik` and `ivNotificationTcik`, and the mixed-style ones like `ll_location_service` and `ll_receive_push_notification`. The two cell layouts must each still declare `llLayout`, `vSplitter`, `ivIcon`, `tvName` and `tvDetail`, and the channel cell must also declare `vTag`. A missing id would be a compile error, which is fine. An id that exists but sits in a different layout would compile, return null from `findViewById`, and fail at runtime with a `NullPointerException`. `mNotificationClickArrow` is the immediate risk, since `setSelected` is called on it right after the lookup. The `HtmlFormatter.fromHtml(…, 63)` call and the rest of the setup stay as they are.

Beyond this file, every other `R.ViewIds` reference in the project has to move as well. That includes the ViewBinding classes and any fragment with id-less `@BindView`. For `PosNativeQRCodeFragment` each field needs its real id, such as `tvOrderNumber`, `ivOrderNumberQr`, `llOnWarningArea`, `btnRetry` and `rlOrderNumber`. Once everything is migrated I'll search for leftover `ViewIds` usages. Whether the holder class itself can be deleted still needs a look.

For tests, a Robolectric or instrumented test that creates this fragment should confirm that `onCreateView` returns without throwing. It should check that the overlay buttons, the save button and `edmTextTerms` are non-null, and that `mNotificationClickArrow` starts unselected. A second test should feed channel data with both a "NOTIFICATION" entry and a non-notification entry. It should then verify that one cell lands in each wrapper and that their icon, name and detail views are found.